The binding mapper for this app cannot turn a layout's tag back into its layout id, or a binding variable id back into its name. Now that more screens, dialogs and home-screen widget layouts use data binding, including the new colour-picker dialog and the time, countdown, calendar and weather widget styles, any lookup by tag for these layouts fails. I want every bound layout in the app, all of its activities, dialogs, fragments, list items and widget styles, to be found by its tag, and variable id 0 to resolve to its name, so these views inflate and bind correctly.

The mapper class already maps layout ids to binding classes and, at the bottom, returns the list of dependency mappers, which includes the one from stark.common.core. What it lacks are the reverse tables: one from a binding variable id to its name, and one from a layout tag string such as "layout/dialog_color_0" to the layout resource id. The methods that answer those two questions probably read from such tables. Without them, a lookup by tag for a layout like dialog_color or widget_countdown3 has nothing to return, and binding by tag fails for those layouts.

The need comes from the layouts the app now binds. The colour dialog inflates R.layout.dialog_color through DataBindingUtil and reads sbRed, sbGreen, sbBlue and etHex from its binding. The small widget provider picks from ten time layouts and nine countdown layouts. The remaining screens cover call-show, wallpaper, "my widgets" and settings. Every one of these has to be resolvable from its tag.

I plan to add two small holder classes nested inside the mapper. One has a SparseArray<String> of capacity 1 that maps 0 to "_all", the only variable id in use. The other has a HashMap<String, Integer> of capacity 73, filled with one entry per bound layout: fourteen activities, two dialogs, thirteen fragments, nine list-item layouts, ten calendar widgets, nine countdown widgets, ten time widgets and six weather widgets. That is 73 in total, so the capacity matches. Each key is "layout/<name>_0" and each value is the xdbz.sedw.yst.R.layout constant of the same name. I prefer static nested classes with static initialisers over filling fields in the mapper's constructor or building the maps on every call. The tables then load only the first time a lookup needs them, and they live in one place with the same pattern as the rest of this mapper.

There are a few edge cases. Keys carry only the "_0" suffix, so each layout is registered for its single default configuration. If some layout also has a variant in another resource folder, it would need its own key, and I should check the res tree for that. The names sort as text, so widget_time10 comes right after widget_time1 and widget_calender10 right after widget_calender1. A HashMap does not care about order, but it makes a missing entry easy to overlook when reading, so I will compare the list against the layout folder by name rather than by eye. A tag that is not in the map gives null from the HashMap, and whichever accessor reads it has to turn that into 0 and not unbox the null. I still need to check that accessor.

Other pieces have to agree with these tables. The forward switch that maps layout ids to binding implementations must contain the same 73 layouts, and each layout XML must use a <layout> root so its tag matches. The BR class should define only _all at 0. If any layout later adds a <variable>, that id will need an entry here as well.

A test should check that every key gives the R.layout id of the same name, with dialog_color, widget_time10 and widget_weather6 as spot checks. It should also confirm that an unknown tag gives 0, that variable id 0 gives "_all", and that inflating the colour dialog through DataBindingUtil returns a non-null binding.